The rewards presenter factory, which builds a PaginationPresenter from the status interactor and the view state, is typed against the unclear interfaces d.b.b_2 and f.a.a_2 instead of the standard Dagger Factory and javax.inject Provider. It should expose and accept those standard types, like the other rewards factories, so it plugs into the injection graph without wrappers.

Today RewardsPresenterFactory implements d.b.b_2 for PaginationPresenter. It keeps its GetStatusInteractor and RewardsViewState providers as f.a.a_2 fields, and both its constructor and its static create take f.a.a_2 arguments. Those names say nothing about their role. They probably don't match what the generated components and the sibling factories now pass around, since OverviewPresenterFactory, RewardsScreenPresenterFactory, RewardsViewStateFactory and the shop RewardsPresenterFactory are all moving to dagger.internal.Factory and javax.inject.Provider. So I switch the implemented interface, the two fields, the constructor parameters and the return and parameter types of create to those types. I write them fully qualified, as this file already does, rather than adding imports the way the shop factory does. That keeps the change to type names only.

The get body stays as it is. I still need to check that it calls the providers through the method Provider declares, probably get(), and that it still builds a new presenter per call, as the class comment promises. Every caller of create, probably the generated component, has to pass Provider instances. A test should build the factory from two stub providers and check that each get yields a PaginationPresenter and that each call pulls from both providers again.